The feedback topic list adapter still inflates its rows through the item_topic binding. The topic row layout is now named after the feedback screen it belongs to, so the old binding name no longer matches. The adapter must inflate and hold the renamed binding so the topic list keeps building and keeps showing its rows.

TopicAdapter imports ralvodor.ItemTopicBinding and uses it in two places. onCreateViewHolder inflates it with the parent's LayoutInflater, and the nested ViewHolder keeps it as its binding property. The binding class is named for its layout, but not always from the layout's file name, since UpgradeBinding inflates dialog_upgrade. If the topic row layout is renamed, probably to fit the other feedback-related item layouts, the generated class becomes FeedbackTopicItemBinding and the old import breaks. The fix is to swap the type at the import, at the inflate call and in the ViewHolder constructor. The rest of the adapter, such as currentTopics and getItemCount, stays as it is.

I am not adding an alias or wrapper, because nothing else should reference the old name. I still need to check that onBindViewHolder only touches view IDs that exist under the same names in the renamed layout, since the bind code would fail on them otherwise. I also need to search for any other user of ItemTopicBinding. A quick check should confirm that the topic list still inflates and binds rows.